The help screen's fragment is full of leftover noise that linters and the IDE keep flagging. It has explicit casts on findViewById results that the generic return type already handles, and one cast is to FloatingActionButton purely to call setOnClickListener. That cast keeps an otherwise pointless Material import around. There is also a throwaway local in onCreateView that is returned straight away. I want the fragment tidied so these warnings go away and the code reads cleanly, with no change to behaviour on the help screen, the admin sign-in dialog or the app-switch indicator.

HelpFragment looks up its views in several places and casts each result by hand. The email button and the admin switch are cast to FloatingActionButton only so that setOnClickListener can be called. The admin-mode label is cast to TextView and assigned to a TextView local. The password and username fields in the sign-in dialog are cast to EditText. The app-switch indicator is cast to TextView only to call setVisibility. onCreateView inflates the layout into a local called layout and returns it on the next line. None of this is wrong, but it is redundant and gets flagged.

The casts are there because findViewById once returned a plain View. Now that it is generic, assignments to a typed local infer the type on their own. setOnClickListener and setVisibility are defined on View, so those calls don't need any cast. Once the FloatingActionButton casts are gone, nothing else in this file seems to use that class. That probably makes the Material import unused, and I want to drop it to clear the unused-import warning as well. Before removing it I still need to confirm that no other reference remains in the file.

I could have kept the casts and just suppressed the warnings, or swapped the lookups for view binding. Suppressing leaves the noise where it is. View binding would touch the layout and how the fragment is set up, which is far more than a cleanup should be. Removing the casts in place is the smallest edit that actually fixes the warnings, and the same cleanup is running in parallel in the upload fragments and MainActivity4, so the style stays consistent. For onCreateView, returning the inflate call directly is the natural simplification.

The risk to watch is type inference in spots where there is no typed target. The setOnClickListener and setVisibility calls are fine because they resolve on View. The locals declared as TextView and EditText take their type from the declaration, so behaviour is the same. The one thing that would bite is an ID whose real view type doesn't match what a local declares. That is no worse than before, because the old explicit cast would have failed at runtime in exactly the same way. The getView() calls keep whatever null handling surrounds them today.

Nothing here should change at runtime, so a test only needs to pin that down. Opening the help screen should still show the version text. Tapping the email button and the admin switch should still do what they do today. The sign-in dialog should still read the username and password fields. The switch-on label should still become visible when app switch is enabled. A build with lint that reports no unused import and no redundant casts in this file confirms the cleanup took effect.